The job tests that drive the main screen repeat the same small steps in each test class: building the main activity, checking which tab's fragment is showing, getting a fragment's WebView, tapping a link in it, reading the URL a screen last loaded, clicking a view, and reading a TextView's text. The copies have already started to drift. I want one shared set of these steps in the test support class that every job test uses, so the tests behave the same and new tests don't add more copies.

Today HomeAccountTest and AccountTest each keep private copies of main(), tab(), shown(), webOf(), follow(), loaded(), click() and text(). CityPageTest has no such copies. It builds MainActivity inline in mainScreen() and reads the WebView's last loaded URL by hand through shadowOf on R.id.webv. The copies are almost identical but no longer match exactly. HomeAccountTest's click(Activity, int) calls a.findViewById, while AccountTest's delegates to a View-rooted click on the decor view. With text() it is the other way round: AccountTest reads a.findViewById directly, and HomeAccountTest goes through the decor view and also has a View-rooted overload. That drift is the real problem. TestSupport already holds the shared waiting, console, toast and next-activity steps, so these screen steps belong there too.

I'll move one version of each into TestSupport as public statics and have the three test classes import them statically. For click and text I'll keep both overloads, one taking an Activity and one taking a root View, with the Activity form going through getWindow().getDecorView(). That covers every existing call and lets a test act inside a fragment's or dialog's own view. Activity.findViewById should resolve against the same window, so this probably changes nothing for callers that used the other form. I could have made a common base class for the tests instead. But the project already uses the static-import style for TestSupport, and a base class would tie the test classes together for no gain.

Some behavior has to carry over as it is. shown() asserts that no more than one fragment is visible at a time, and it returns null when none is. click() asserts that the view is enabled before clicking, then idles the main looper. follow() asserts that the WebViewClient takes over the URL, then idles. TestSupport will need imports for Fragment, FragmentActivity, WebView, MainActivity, the app's R class and the two extra assertions. The test classes drop the imports they no longer use, such as Robolectric, WebView, TextView and the fragment classes where nothing else needs them. CityPageTest calls click(city, 3) and I'm not importing TestSupport's click there, so its own click helper stays. I still need to check that the static imports of text and loaded don't clash with any local method there.

There is no new behavior to test. The existing job tests pin this down: HomeAccountTest, AccountTest and CityPageTest should pass unchanged through the shared steps. In particular, the assertions that read text and loaded URLs should give the same values as before.